Two problems in SQLMIPParametersPlugin. First, variable substitution in SQL text breaks when an end marker appears before the next begin marker, because the text is then cut wrongly. Second, when the profile or vendor changes, a driver chosen for an earlier configuration carries over. Variables should be found correctly, and each profile load should choose its driver from scratch.

The substitution loop finds beginIdx for the begin marker and then searches for endMarker starting at offset rather than at beginIdx. If an end marker occurs in the text between offset and the begin marker, endIdx points before the variable. The name extracted between the markers is then garbage, or the slice runs backwards. Searching from beginIdx ties the end marker to the begin marker just found. That is the narrowest fix. Searching from beginIdx plus the begin marker's length would also work. Starting at beginIdx is enough, probably, unless the end marker can occur within the begin marker, and that is worth checking. A test should cover text such as a stray end marker followed by a proper variable, and confirm the variable still resolves.

In both profile-loading methods, the one keyed by vendor lookup and the one keyed by an explicit vendor, the driver field is only assigned when a matching driver is found. So a stale driver survives when the new vendor has no drivers or no match. Clearing it with setDriver(null) once a valid profile is confirmed is the fix. I still need to check that callers handle a null driver.